The diagnosis ID list in DiagnosisIds has two gaps. Ear health history is not there, so the detection flow never requests that item. The all-exception check also leaves out sub-item 1007. Callers still get ear health history and other codes from older, separate definitions. I want one shared source of diagnosis IDs that covers ear health history and the full set of exception sub-items.

Right now DiagnosisCommand in DiagnosisIds declares ALL_EXCEPTION ("1004") with sub-IDs 1005 and 1006 only. DIAGNOSIS_DETECTION_IDS holds two groups: SN plus message, and the exception ID followed by its subIds. Ear health history has no entry. The dispatcher checks it through DiagnosisItems.DiagnosisIds.EAR_HEALTH_HIS.str, and TaskRunnable uses DiagnosisProtocol for EAR_SN. That leaves two or three parallel definitions of the same codes, and the detection list never asks the device for health history.

I'll add EAR_HEALTH_HIS ("1008", "ear_health_his") to the enum using the default flags. I'll append "1007" to the ALL_EXCEPTION subIds, so the exception group picks it up automatically through the concatenation. Health history gets its own group because it is a separate request, not part of the exception batch. After that I'll point LambdaDispatcher and TaskRunnable at DiagnosisIds.DiagnosisCommand, and probably remove the old definitions later. A test should check that DIAGNOSIS_DETECTION_IDS now has three groups, that the exception group is 1004, 1005, 1006, 1007, and that the last group is exactly ["1008"]. It should also confirm the "<itemNo>02" pass rule still matches on 1008.